The consumption dialog in settings writes the chosen value into a fuel-settings holder that the other screens do not read. Each screen has its own copy of these settings under a different name. There should be one shared in-memory set, so a new consumption value reaches every screen that prices stations.

When the user confirms the number picker, this listener sets the preference summary (for example "6.5 L/100km"). It then copies settingsFragment.consumption into the static FuelPreferences.consumption and dismisses the dialog. That FuelPreferences comes from app.prefs. Other listeners import a FuelPreferences from app.prefs, config or app.preferences, with fields such as fuelType, stations and multiplier. So an update made in one place probably never reaches code that reads another copy.

I am moving everything to the single preferences.FuelPreferences. Its fields are selectedFuelType, selectedPriceUnit, selectedConsumptionUnit, interval and selectedBrands. Here that means switching the import and writing to selectedConsumptionUnit, which is a float. Its doc comment describes it as L/100 km, which matches the summary text. The summary is still skipped when no preference has the key, but the static value is still written in that case. I also need to update the comment that names the field. The other writers (RadioCheckListener, SaveSelectionDialogListener) and readers (StationAdapter) need the same switch. A test should confirm that clicking through the dialog leaves FuelPreferences.selectedConsumptionUnit equal to the fragment's consumption value.